ToastUtils2 holds on to the toast and context from whichever test run first showed a toast. Later runs in the same JVM then show toasts against a stale context, so toast assertions fail or leak between tests. Today only TradingUnitTest works around this, and only in the tests it patches by hand. Every fresh run of the app should start with clean toast state, so any test can assert on toasts without needing its own reset.

ToastUtils2 keeps its Toast and appContext in static fields. Each test is a new run of the app in the same JVM, so once an earlier test has shown a toast, later tests reuse that Toast, which was built with the previous run's context. TradingUnitTest works around this with a freshToasts helper that nulls "toast" and points "appContext" at AppRun.app(). It calls the helper right before the clicks whose toast it checks. Any other test that asserts on a toast would have to remember to do the same.

The run-start code in AppRun already resets per-run statics, for example AMapLocationClient.forgetClients(). That makes it the natural place to clear the toast state, before the launcher intent is resolved. I'm dropping freshToasts and its call sites in TradingUnitTest. Other tests that call it or do a similar reset probably need a look too. A test should still check that ShadowToast.showedToast finds "创建成功" and "修改成功" when other toast-showing tests ran earlier in the same JVM.